When a search filters the ringtone list, the marked row stays at the same position, so it points at a different tone. After the search is cleared, the tone that is actually playing is no longer the marked one. The selection should stay with its tone when the list changes. If that tone is filtered out, no row should be marked. At a fresh start, the first tone should be marked.

Today setPlaylist in MusicViewModel only swaps the playlist, and _currentIndex keeps its old number. After a filter, that number names whatever tone now sits at that position. For example, Chime at index 1 becomes Radar at index 1 in the narrowed list. Remapping the old index through the old list would work, but the view model would have to keep both lists. Tracking the current track by path is simpler because paths are stable across lists. So I keep a currentPath, set it wherever a track starts playing, and let setPlaylist publish paths.indexOf(currentPath). That gives -1 when the tone is not in the list.

There are edge cases. Before anything is chosen, currentPath is null, so I seed it with the first path. With an empty list, firstOrNull gives null and the index becomes -1. Elsewhere, RingtoneViewModel should copy the new index into _selectedIndex after setting the playlist. The pager's initialPage must clamp -1 to 0. Tests should cover three things: a filter that hides the selected tone gives -1, selecting index 1 then plays that row's own tone, and clearing the search marks the playing tone at its full-list index.